The voice waveform view has several visible and runtime problems. With wrap_content width it collapses to almost nothing (the speed scale view does the same). Played and unplayed bars use the same blue, so playback progress can't be seen. Drawing can crash when the view is short, or when it gets wider after its first draw. The waveform should fill the width it is offered, show progress in distinct colours, and draw without crashing at any size.

In onMeasure, the AT_MOST branch sets widthExpect to only the left and right padding. A wrap_content view is therefore measured to its padding width and shows no bars. The bar row has no natural narrower width, so under AT_MOST I take widthSize, the same as EXACTLY. SpeedView's scale has the same AT_MOST branch and needs the same fix. Also, checkedColor and defaultColor are both parsed from the same blue, so checkedPercent has no visible effect. I'm changing defaultColor to a light grey.

In onDraw, bar heights are random on the first pass and cached in barHeightList. After that, the else branch calls barHeightList.get(i). barNum is probably derived from the width, so if a later layout is wider there are more bars than cached heights, and get(i) goes past the end of the list. I'm not clearing and regenerating the whole list, because that would reshuffle the existing bars. Instead I generate heights only when i is at or past the list size, which keeps earlier bars stable and appends the new ones. Separately, random.nextInt(height - BAR_MIN_HEIGHT) throws whenever height is at or below BAR_MIN_HEIGHT. I clamp the bound with Math.max(1, …) so a very short view still draws. While I'm in init, the TypedArray is never recycled, so I recycle it right after reading BAR_WIDTH.

Tests should check four things. Under an AT_MOST spec, both views measure to the offered width. A view that grows between draws keeps its original bar heights and does not throw. A height at or below BAR_MIN_HEIGHT draws without an exception. Played and unplayed bars are painted in different colours.